Picking many files at once for a placement does not reliably give one upload queue row per file. The existing test only picks two files and so only loosely covers this. After a large pick, the upload screen should count every picked file as remaining, for example 30 left after picking 30 stills, so nothing silently drops out of the queue. The tests also tidy up the fake SD card too bluntly. When the card already existed, a test's watched camera folder stays behind. When it did not, the whole card is wiped rather than just what the tests and the app created.

The current pick-and-upload test opens `ProjectDetailActivity` for a shoot, waits for a placement row, and taps its upload button. It then chooses "from photo" in the dialog and follows the started `ImageSelectorActivity`. It feeds that activity a system-picker result carrying a `ClipData` with two file URIs and passes the selector's result back to the detail screen. Its doc comment claims each picked file keeps its own queue row even though both were picked in the same millisecond. Two files is a thin check. If the row key is derived from time or something similarly coarse, which is my guess, two entries may happen not to collide while a bigger batch would. I want a test that makes the collision hard to miss.

The pick sequence is long and I need it in two tests, so I'll move it into a helper, `pickForPlacement(shoot, File...)`. It builds the clip from the first file with `ClipData.newRawUri` and adds an item for each remaining file. The helper calls `idleUntil`, which throws `InterruptedException`, so it wraps that in an `AssertionError` to keep a simple signature. The existing two-file test then shrinks to the helper call plus what it actually verifies. That covers the check dialog text "已选择 1 个图片 1 个视频", the off-main-thread upload observed through `storage.heldParts()`, the stored bytes, and the listed files. Its doc comment drops the same-millisecond claim, because that claim belongs to the new test.

The new test, `eachPickedFileKeepsItsOwnRow`, writes 30 small jpg files and holds storage parts so nothing finishes. It picks them all, starts the upload from the check dialog, and opens `PlacementUploadActivity` from the upload-state button. It then asserts the uploading count reads "剩余 30". Holding parts matters here. Without it, rows could finish and vanish before the count is read, and the assertion would prove nothing about how rows are keyed. Thirty files makes it very likely that several land within the same time tick, so a time-derived key would merge rows and show a smaller count. The real fix for unique row keys goes in the app's queue code, which I still need to change and inspect. I can't name that class with certainty yet.

Teardown needs rework too. Today the watched folder from the camera-folder test is a local variable, and cleanup only runs `deleteTree(SDCARD)` when the card did not exist beforehand. If the card pre-existed, the test's folder is left behind. If it didn't, everything under it is wiped, including anything unrelated that happened to appear. I'll make `watched` a field, set it in that test, and delete it unconditionally when non-null.

For the case where the card didn't exist, I'll delete only `DCIM/NBox`, which is where the tests and the app's upload records put things. Then I'll call plain `delete()` on `DCIM` and on the card root. Since `File.delete()` refuses non-empty directories, those two calls only remove folders left empty. That is the behaviour I want: tidy, but never destructive beyond what we made.

Edge cases I'm watching: the helper assumes at least one file, which both callers satisfy. The check dialog for 30 stills will have different text, so the new test just clicks start without asserting that text. The selector controller is still paused, stopped and destroyed inside the helper, so the list of opened activities doesn't change. The test needs to pin down that the remaining count equals the number of files picked, with uploads held so the queue can't drain first.